In the forum thread screen (the replies under a post), a page request that fails leaves the screen broken. Whatever the list showed can end up empty or half-filled, the page counter may no longer match what is on screen, and the pull-to-refresh or load-more spinner can keep spinning. When loading a page fails, the user should still see the page they had, with the same page number in the title, plus the "获取数据失败，请重试!" toast. A later retry should then load the requested page normally. The notices and forum list screens need the same behaviour.

Right now the worker thread clears the shared listItem, parses each entry of "aaData" into it, and then sends an empty message 1. The handler builds a new local SimpleAdapter over listItem and updates the title with nCurrentPage/nTotalPage. The failure branch only cancels the wait dialog and shows the toast. So if the request or parsing throws after listItem.clear(), the list the user was looking at is already gone or only partly rebuilt. The worker thread is also changing a list that an adapter may still be bound to. Nothing resets the page counter, which probably has moved forward for the failed request. Nothing stops the XListView refresh and load-more indicators either.

My fix is to have the worker fill a fresh local list and send it as the message's obj. The UI thread then swaps it into listItem: it clears listItem, copies in the new entries and records the page that is now shown. That keeps every change to listItem on the UI thread. A failure before the message is sent leaves listItem untouched. I keep a single listItem and replace its contents rather than building a new adapter list per load, so the existing "one page replaces the list" behaviour stays as it is. I thought about moving the clear to after the parse, but an exception in the middle of the loop would still leave a partial list, so building a separate list is cleaner.

On failure, the handler should set nCurrentPage back to the last page that actually loaded. It should then re-attach the last adapter, because onRefresh/onLoadMore probably detach it before reloading, and stop both refresh and load-more. That means the adapter has to become a field instead of a local. The shown page starts at 1. If the very first load fails, the adapter field is still null and setAdapter(null) just leaves the list empty. That is acceptable.

The same pattern has to be applied to the notices and forum post list activities. A test should load the first page of a thread with more than one page, make the next page request fail, and check that the rows and the "业主论坛     1/2页" title stay. A retry should then give "业主论坛     2/2页" with the single remaining reply in place.